The broadcast that carries fetched remote data is defined in several places. The fetcher builds its intent from one constants class, and the receivers read from others: the home adapter, the points table screen and the news card adapter each use their own. Nothing ties these copies together, so if one of them changes, a screen can stop hearing fetch results or read the wrong extras, and nothing reports it. I want the action name and the status and response extra keys defined once, and the sender and every listener using that one definition.

Today RemoteDataFetcher.sendResult builds its intent with Constants.REMOTE_DATA_INTENT and puts the status and body under Constants.STATUS and Constants.SERVICE_RESPONSE. The listeners never refer to Constants. HomeAdapter registers its schedule, results, point-table and news receivers against AppConstants.REMOTE_DATA_INTENT and reads AppConstants.SERVICE_RESPONSE and AppConstants.STATUS. PointTableActivity does the same with RemoteDataConstants, and NewsCardAdapter with ApiConstants. So one intent contract is spelled out in four classes, and it works only while their string values happen to agree.

That is the real problem. LocalBroadcastManager matches on the exact action string, and getIntExtra and getStringExtra match on exact key strings. If one copy drifts, the receiver is never called, or it gets a null body and a status of 0. The comments already say a missing STATUS reads as 0 and takes the non-success branch, so the screen quietly shows its failure path instead of failing loudly. I haven't compared the four sets of values one by one yet, and I will before switching anything over. The point is that the compiler cannot keep them in sync.

One obvious option is to point every receiver at Constants, since that is what the sender already uses. But Constants is a generic name and probably holds unrelated values, and AppConstants and ApiConstants likely do too. Another option is to keep the per-screen classes and make their fields forward to one source, but that still leaves several names for the same key. I'd rather put the action and the two extra keys in a single class named for the fetch-and-broadcast contract, ServiceConstants, and have RemoteDataFetcher and every receiver import it directly. The values it holds must be the ones the fetcher sends today, so nothing already listening changes behaviour.

The edits are mechanical: the import in HomeAdapter and NewsCardAdapter, the four receivers and four registerReceiver calls in HomeAdapter, the receiver and registration in PointTableActivity, and the three lines in sendResult. The receiver logic stays as it is. Each receiver still unregisters itself first, a missing status still defaults to 0, and each click still registers before calling FeatchRemoteDataVolley, so a fast reply is not missed. Other classes probably reference the old holders too, so I'll search for every use of REMOTE_DATA_INTENT, STATUS and SERVICE_RESPONSE across the project. I'll only delete the old fields once nothing reads them, in case some of those classes carry other constants that are still needed.

One thing to watch in HomeAdapter is that four receivers share the same action. If two cards are tapped close together, both receivers are registered and both get the first broadcast. That doesn't change here, because the action string they all filter on is the same before and after, but I don't want the rename mixed up with any fix for it.

For tests, I want to pin the contract end to end. A broadcast sent through sendResult with a given status and message should reach a receiver registered on ServiceConstants.REMOTE_DATA_INTENT and yield that exact status and body through the ServiceConstants keys. Beyond that, each of the HomeAdapter receivers, the PointTableActivity receiver and the NewsCardAdapter receiver should fire on such a broadcast, and a broadcast without the status extra should still take the non-success branch. A simple check that nothing else in the project defines these three values independently would stop a new copy from creeping back in.